The blocked-category test only sends a death as a game message and chat text as chat. It cannot tell whether each hiding path is really needed, and extra earlier messages could slip through unnoticed. It should fail if either path stops hiding blocked messages.

Right now `blockedCategoryIsHidden` blocks Deaths and receives `death.attack.player` as a game message. It then lets a `chat.type.text` arrive as chat, unblocks Deaths, receives `death.fell.accident.generic`, and checks the HUD output with `endsWith`. Two gaps follow. First, each message arrives through its ordinary channel, so if one hook were removed the other might still hide it and the test would not notice. Second, `endsWith` ignores anything printed before the tail, so a leaked death message ahead of the expected lines would still pass.

I want the cross-channel cases. A death is sent as player chat, which probably only the HUD hook catches. Chat text is sent as a game message, which only ALLOW_GAME should drop. I also toggle "Command output", which is probably how the chat-text game message gets classified as blocked; that needs a check. The ordinary chat message must still show. The assertion should compare everything from the first `message:` onward, so exactly the one chat line and the later death appear. A comment records which hook covers which case.